The device-reminder response parser reports each reply with a bare number such as 141, 163 or 179, and the sibling parsers do the same. Nothing in the code says which number belongs to which operation. The codes do not follow command order either: the get and set heart-rate warnings post 154 and 153. That makes the parser hard to review, and it makes a wrong or swapped code easy to miss. Every posted result should be identified by a readable, shared name. The integer value each listener receives must stay exactly the same.

Today each case in DeviceRemindEventParser's switch decodes the reply. Some cases build a bean such as SedentaryReminder, DndModeReminder, LedSetting or VibrateParams. Each case then calls postResult with a hard-coded integer, the status byte bytes[4], and sometimes the decoded object. The integers are the only link between a reply and whatever listens for it. The existing comment already warns that the codes are fixed per command and out of order, and that changing one means changing its handler. So the risk is real, but nothing in the source makes the mapping visible.

I want every one of those literals replaced with a named constant from the shared CmdConstant class. The names should pair get and set by feature: GET_SEDENTARY_REMINDER and SET_SEDENTARY_REMINDER, GET_LOST_REMINDER, GET_DND_MODE_REMINDER, GET_HEART_RATE_WARNING, GET_PHYSIOLOGICAL, GET_WASH_HAND_REMIND, GET_DRINK_REMIND, SET_CONTACTS, GET_LOW_BATTER_REMIND, the LED, battery-colour and vibrate pairs, and SET_NOTIFICATION_ON for 0x81. I considered deriving the code from the command byte, but the codes are not in command order. A getter and its setter are not even always adjacent: 0x94 posts 169 while 0x95 posts 158. No arithmetic mapping works. An enum would be tidier, but it would change the type postResult and its listeners take. Plain int constants keep the signature and the values, so callers see no difference.

The main hazard is a mislabelled constant. If I attach GET_HEART_RATE_WARNING to the value that 0x89 used to post, the code compiles fine and misroutes silently. So I have to pin each name to the exact number the case posted before: 163, 141, 142, 143, 144, 145, 146, 154, 153, 168, 167, 165, 166, 157, 156, 152, 169, 158, and 170 through 179 in order. The existing comment about 0x88 and 0x89 still quotes raw numbers. It stays accurate only while those constants keep those values.

Nothing else in the parser should move. The byte offsets, the bean construction, the log strings and the default branch that logs an unknown command as a signed decimal all stay as they are. The notification case still posts only the status byte. The DND code also appears in MultiPackEventParser when its multi-pack path reports DND settings. That path must use the same GET_DND_MODE_REMINDER name, so both routes keep delivering one code to one handler.

The same cleanup has to reach the other parsers so the codebase does not end up half-named. That covers DeviceInfoEventParser's codes 0 through 9, DeviceSetEventParser's 100-series, DeviceTestEventParser's 301 to 304, and the multi-pack 1001, 1002, 1003 and 1008. The last group probably belongs in a nested Multi grouping, since it sits in a different numeric range. Each file needs the import. The constants class needs an entry for every code, and no two names may share a value unless the old code really did post the same number twice. The handlers that switch on these codes should probably move to the same names too, but that still needs a look.

A test should feed a minimal reply for each command byte through the parser and capture the posted code. It should assert that the code equals the old literal for that case, and that the status byte and decoded object still arrive. A separate check should assert that each constant's numeric value matches the previous literal, since Java inlines these values.